The callback class that dispatches on enhanceType is hard to read and maintain. Its local names mislead. In the picture-send branch the two paths are called key and name and the message is called contact. In the login branch the password is stored in a variable named userIdentifier. The invoke parameter has the generic name arg1. The code also carries redundant casts to TextView and FirebaseAnalytics, along with the imports that exist only for them. I want this cleaned up so each name says what the value is, with behaviour left exactly as it is today.

ActionHandler implements Function1 and branches on enhanceType. For type 2 it casts targetObject to ChatActivity, the two stored arguments to String, and the invoke argument to ChatMessage. It then calls insertMessage, passing the two strings with the filesDir prefix plus "/" stripped, and the title bar user name. For type 6 it takes an email and a second string and saves that second string through setAccountPassword. The else branch handles a Status result for a UserActivity. The logic is sound, but the names in the first two branches contradict how the values are used.

The main cause is the naming. A reader who sees contact cast to ChatMessage, or userIdentifier passed to setAccountPassword, has to stop and check. In branch 2 the two strings are file paths being made relative. Going by the argument order of insertMessage, the first is the local media path and the second is probably the thumbnail path. I'll call them localPath and thumbPath, and call the message message. In branch 6 the second argument is a password, so I'll name it password. In the else branch, response is really a UserDetails, so userDetails fits better. The invoke parameter becomes value, which reads naturally in all three branches.

Next are the casts. binding.titleBarUserName is cast to TextView before .text is read. The binding should probably already type it as a TextView, in which case the cast does nothing. I still need to confirm the generated binding type, because if the view is declared as some other type, dropping the cast would break compilation. The same applies to analyticsTracker.firebaseAnalytics being cast to FirebaseAnalytics before logEvent. I'll check that the field's declared type is FirebaseAnalytics. Once both casts go, the TextView and FirebaseAnalytics imports have no other uses in the file and should be removed too. Bundle, View, Toast and SwitchMaterial are still used.

I could also replace the magic enhanceType integers with an enum or split this into separate lambdas. That would mean touching every call site that builds an ActionHandler, and it is a wider change than a readability pass calls for. I'll keep the constructor signature and the when structure as they are. Renaming the invoke parameter is safe for Kotlin callers, since invoke is an operator called positionally. A caller that uses a named argument for arg1 would break, though, so that is worth a quick search.

Behaviour must not move. The comments about path handling and about the order of the feature fetch relative to setLoggedOut(false) stay exactly as they are. So do the OK/UNLOCK and ERROR conditions. The edge cases to keep intact are these: replace still strips every occurrence of filesDir plus slash, not just a leading prefix; email and password are still stored in the same places; analytics still logs "picture" and "media_unlock".

Tests should pin down three things. For type 2, insertMessage receives paths made relative to filesDir, and a path outside filesDir is passed through unchanged. For type 6, the second argument ends up in setAccountPassword and the email in AccountEmail. For the else branch, an OK UNLOCK status checks a SwitchMaterial view and inserts the unlock message. These already hold and should keep holding, and a successful compile confirms the casts were truly redundant.